The editor screens build their banner ad request through different helpers: the quotes screen uses one, while the text and auto-cut screens use another with an unclear name. I want every screen to use one shared helper, so the request, with both configured device ids, is built identically everywhere.

Right now the quotes screen creates an e_2.a_2 builder, adds StringUtils.TEST_DEVICE, and passes the builder, StringUtils.REAL_ME_DEVICE and the same builder again to AdRequestHelper.addDeviceAndBuild. The text and auto-cut screens follow the same pattern, but they call d.a.a.a.a_2.v, a helper whose name says nothing about its purpose. Two helpers doing one job is the underlying problem. I'll move all three screens onto a single buildAdRequest in app.util.LogUtil. I'm keeping the same three-argument shape, with the builder passed twice, so the call sites barely change and the banner setup around them stays as it is.

On the quotes screen, the AdRequestHelper import gets swapped for LogUtil. The other two screens call the new helper by its fully qualified name. After that I still need to check for any remaining callers of AdRequestHelper or the unclear helper before either one can go. A test should confirm that the built request carries both TEST_DEVICE and REAL_ME_DEVICE, and that the dialog banner still gets its listener and loads that request.